Several Robolectric test classes each reset the DownloadManager singleton by hand through reflection in their setUp. Only DownloadManager is cleared, so the other app singletons can carry state from one test into the next. The tests should share one reset that starts every test from a clean phone.

Today SoftDetialActivityTest's setUp gets DownloadManager's private static "instance" field, makes it accessible and sets it to null. DownloadListActivityTest and NoInstallAppsViewTest repeat the same three reflection lines. The Phone test helper already has a list of singleton classes that it clears by nulling each class's "instance" field. That list covers AppSortHelper, PrefsHelper, MainAppSortUtil and GestureOpenAppManager, but not DownloadManager.

I'll add DownloadManager to Phone's list and have setUp call Phone.resetSingletons() in place of the copied block. That removes the duplication and also clears the other singletons, which the hand-written code never touched. The java.lang.reflect.Field import then has no users and goes. I'm keeping the DownloadManager import, because the test probably still uses it elsewhere. NoInstallAppsView.clearQueues() still runs after the reset. A test should show that each test method gets a fresh DownloadManager instance, with no downloads or state left over from an earlier test.